Tapping the search field fires its click handler several times for a single tap, because press, move and release each count as a click. The handler should run once per tap, when the finger lifts, while the field keeps receiving the touch events as it does today.

Right now awaitSearchFieldClicks loops over awaitPointerEvent in the Initial pass and calls onSearchFieldClick for every event it sees. Nothing is consumed, which is what I want, because the field itself still has to handle the gesture. The problem is that a press, every move and the release each produce an event, so one tap fires the callback at least twice and a drag fires it many times. The fix I'm going with is to inspect the event and only call back when some change in it has gone up, using changedToUp.

I'm filtering on release rather than on press so the callback lines up with a completed tap. I'm also deliberately not switching to detectTapGestures or consuming anything, since consuming would take the events away from the field. With multiple pointers, one event where any finger lifts still counts. A drag that ends in a release will still trigger the callback, and that's acceptable here. The comments need updating to match. A test should check that a down–move–up sequence calls the callback exactly once, and that the field still receives the events.